BehaviorBinding no longer fits its base class AbstractProductBinding, whose createBinding hook now receives a Position key instead of a specific enum. The project fails to build until BehaviorBinding overrides the hook with the current signature and still maps each Behavior to its movement binding.

Right now createBinding takes a Behavior and switches over it, returning SteeringBinding.INSTANCE for STEER and the matching singleton for SEEK and the other cases. The base class probably declares the hook with a Position parameter now, so this method neither overrides nor satisfies the abstract one. I could make the base class generic over the key type, but that reaches into every other product binding. Keeping the shared Position signature and casting to Behavior at the switch is smaller, and it works because Behavior is probably an enum that implements Position.

The edge case is a Position that is not a Behavior. The cast then throws ClassCastException, which is acceptable only if this binding is never asked about other keys. That is worth checking at the call sites, along with the other subclasses of AbstractProductBinding. A test should confirm that each Behavior constant still resolves to the same binding as before.